Ending the current episode from the episode detail screen still relies on leftover helpers from the old network package. It unwraps the result and toasts the error directly. The failure message should instead go through the presenter's own event stream, as other presenters now do, so the screen shows it consistently.

Right now endEpisodeConfirmed finishes the load and fetches EndCurrentEpisodeUseCase through the reified useCases.get(). It then runs the result through network.unwrapResult and calls toast(error) on failure. EpisodeDetailPresenter now takes its use cases from factory.UseCaseFactory, imported under the alias UseCases, and is moving onto the app.redux/app.presenters helpers. So these network-package calls are the odd ones out. I'll ask for the use case explicitly with get(EndCurrentEpisodeUseCase::class.java). I'll drop unwrapResult and match on the ApiResult that endCurrentEpisode returns. A failure gets wrapped in ErrorCodeResource(error) and passed to emit, which probably feeds the same toast hub that collectWith listens to.

I'm not using the toUiTextResult helper here, because only the failure branch matters and success does nothing. I still need to check that endCurrentEpisode's error is the Int code that ErrorCodeResource expects. A test should pin down that a failure emits exactly one ErrorCodeResource carrying that code, that success emits nothing, and that finishLoad still runs in both cases.